The download tests cover only part of how book downloads behave. Two cases have no test. The first is a reader who opens a book online and leaves the loading screen before the reader appears; the download should stop and the book should stay not downloaded. The second is a page jump during a download; the requested page should arrive first, and the whole book should still finish. Failures in the download tests also report badly. Some report nothing at all, and a missing event can take a long time to fail. Every wait should say which event never came and list the events that did.

The test class waits for download broadcasts with a helper, waitEvent. It returns whether the event showed up within 60000 ms. Each caller wraps it in assertTrue. Most pass events.toString() as the message, but the waits on adownstart:673, adownstart:679 and adownstop:679 pass nothing. When one of those fails, the output does not say which event was missing or what arrived instead. I want the helper to do the assertion itself. It will become awaitEvent, return void, wait 30000 ms, and fail with the event name and the event list. Every call site then reads the same and fails the same way. That is better than fixing each message by hand, because future tests get the behaviour for free. Halving the timeout is a judgement call. I expect these events to arrive well inside it, and a genuine miss should fail sooner.

The stop test holds DownloadManager's deleteLock while it starts and stops book 679. The download seems to block on that lock before it writes its first file, so the test can act at a known point. I want to reuse that trick for the loading-screen case. I will clear the events, call openBookLoadingAct(679, true, false), and catch the ViewerLoadingActivity with AppRunner.nextActivity. For that I need the ActivityController back, so I will not call get(). Once adownstart:679 arrives, I drive the controller through pause, stop and destroy, then expect adownstop:679. After the same one-second settle the test already uses, status(679) should still be 2, as it is after an explicit stop. The final download of 679 must still complete, which shows the leftovers from the stopped download did not get in the way.

The second new test is about page jumping. DownloadManager.pdfJump(bookId, memberId, true, true, page) is called while the download is held on the lock. The reader learns the result through a local broadcast, "com.startia.yumenhu.viwer.push.downloadpdf.over", with a jumpPageNo extra. I register a receiver that records the page number. It also records whether CommonUtils.imageExists reports pages 1 and 3 at that moment. The jump probably needs a page count, so I set ConstantsSelf.allPageNo to 4 to describe book 673 as four pages. That is static state, so it may need a look so it does not leak into other tests. I jump to page 3 and let the jump run for a second while the lock is still held. The lock is then released, and the test waits for adownok:673.

The test should pin down three things. First, "over:3:false:true" must appear before adownok:673. That means page 3 was on disk and page 1 was not when the reader was told the page was ready. Second, exactly one "over:" event must arrive, so the jump does not notify twice. Third, the text of every page must match FOX_PAGES afterwards, so taking pages out of order does not leave any page missing or wrong.

There is an edge case I have to allow for. If the jump's own fetch also waits on deleteLock, the one-second wait inside the synchronized block does nothing, and the ordering check then rests only on the main download not having started page 1. I should watch whether this assertion is stable. I also unregister the receiver before the final assertions, so a failure there cannot leave it attached.

Three imports are needed: ActivityController from Robolectric, plus ConstantsSelf and CommonUtils. No production code changes here, so if either new test fails, that points to the behaviour still being missing in the download manager or the loading activity. It does not mean the test setup is wrong.